The card-to-card transfer view model is still built around the old card transfer confirm repository and a bundled set of coroutine dispatchers. The transfer flows now run through a single card transfer facade and collect on one dedicated flow dispatcher. The other transfer view models (V2, card-to-deposit, Mella) are moving to the same setup. This one should take the facade and a plain flow dispatcher too, so that all transfer screens are wired the same way and the injection setup stays consistent.

Right now CardToCardTransferViewModel takes a CardTransferConfirmRepository as cardTransferRepository, along with a SourceCardRepository, a CardToCardTransferZoneDataSource, an ioDispatcher and a CoroutineDispatchers bundle. Of these, it null-checks cardTransferRepository and sourceCardRepository, and probably the zone data source. It stores the dispatchers as given. The sibling view models are switching their repository to CardTransferFacade and swapping the dispatcher bundle for a single CoroutineDispatcher called flowDispatcher. The flow classes already call flowOn(transferService.flowDispatcher). So this class is the odd one out, and whatever constructs it would no longer line up with the rest.

I'll keep the field and parameter name cardTransferRepository even though its type becomes the facade. Renaming it to repository, as the other classes do, would widen the change and affect callers for no real gain. The parameter-name string given to the null check stays as it is. I replace coroutineDispatchers with a CoroutineDispatcher flowDispatcher and drop the now-unused dispatchers import. An alternative would be to keep the bundle and pull the flow dispatcher out of it inside the class. But the flows want one dispatcher, and passing exactly that makes the dependency explicit. Like before, the dispatchers get no null check, and that stays unchanged.

The constructor signature changes, so every place that builds this view model needs a look: DI modules, factories and tests. They have to supply the facade and a single flow dispatcher. A test should construct the view model with a facade and two distinct dispatchers. It should confirm that flowDispatcher and ioDispatcher are stored separately, and that passing null for the facade still fails the cardTransferRepository parameter check.